Clicking a service card opens the details screen, but it does not show the service as it should. The test only checks for the name "Cinema", and it accepts any activity. The screen should open the real service details activity and show the name and description from the backend's service and dictionary data. It should not show a connection error.

The current test for service details is weak. It checks only that "Cinema" appears somewhere, and it puts the activity's class name into the failure message instead of asserting it. So a screen that fell into an error state, or the wrong activity, could still pass. In ServiceDetailsPresenter the loading chain calls doOnSuccess with consumer 0. Consumer 0 is probably the hook that shows progress, so it should run on subscribe, not after success. If it runs after success it may re-show progress or interfere with rendering, so the description probably never appears. I am moving it to doOnSubscribe and leaving the rest of the chain alone. I am not restructuring the consumers, because consumer 1 already runs on success.

The test should pin down three things. The activity is ServiceDetailsActivity. Both "Cinema" and the description "Cinema: films and channels in one subscription" are present. "Check your internet connection" is absent. The service list test also needs relaxing. The price text may be split or combined inside a view, so it should match "Full price 299.00 ₽" against the joined texts. It also gains "Kids service".